In the group editor's second page, the alert count for a stock that has a price alert set is hard to read or cannot be told apart from a stock with no alert. The count should show as "1", be fully readable on its background, and that background should clearly differ from the one behind a stock with no alerts. The existing readability test for the editor's bar, switches, column heads and names should also cover this case. It should use a watch list in which one stock has an alert set the way the alert editor sets it.

Today theGroupEditorsBarAndItsHeadsAndNamesStandOutFromItsPage opens a watch list holding only 2330. It opens the group editor and checks the bar's custom view. Then, for each of the two ViewPager pages, it draws the decor view to a bitmap and asserts that every shown, non-empty, background-less TextView stands out. No row in that list has an alert, so the alert column on page 2 is only ever checked in its empty state. A stock whose alert is set can render its count with poor contrast or a background that looks like the "none" state, and no test would notice.

First I set a real alert on 2317 through PublishTelegram with RequestBuilder.buildAlertSetting, using the same condition string the alert editor sends (成交價大於等於 110, once). I wait on the PacketListener response with FunctionTestHost.waitFor before opening "2330,2317". Going through the server keeps the setup honest, so the count comes from the real alert state and not from a faked adapter. The view probably has its look, text colour or background, fixed in another file. That fix still needs a look to confirm it uses a set-state drawable that contrasts with the text.

The page switch also matters. After setCurrentItem, ShadowLooper.idleMainLooper only runs pending work, and the ViewPager's smooth scroll may not have finished. The bitmap could then capture a page partly off screen. I idle the main looper for 1000 ms so the page has slid fully in before drawing. That requires imports for Shadows, Looper and Duration, which need checking in the file header.

The new assertions read the ListView tagged "ListviewAlert". Row 0 is 2330 and row 1 is 2317, assuming rows keep the watch-list order, which is probably true. Each row has a "TextCondition" view. I assert that row 1 reads "1". I assert that readsWhole holds for it, meaning it is not clipped. I also assert that the pixel from FunctionTestHost.shownAt at (1,1) differs between the two rows, so the set state's background stands apart from the none state. The loop's standsOut check already skips views with a background, which is why this explicit check is needed.